The interactor module in the main lifecycle package is written against helper types whose names (vs0, oc0, za, f21, zm1, x81, tb2) say nothing, and it marks each binding with a bare integer kind. Its binding list has also drifted: it still registers things like SyncRepository, ReminderScheduler, BudgetDao, ExpenseStore, ChartRepository and CsvRepository, while the types screens and other modules resolve today differ. I want this module written with Koin's own module, definition and kind types, and binding exactly the interactors in use now. Everything stays a factory except the CSV import repository and ServiceBundle, which stay singles, so lookups resolve and keep their current lifetimes.

Right now `h` casts its argument to `f21` and checks it with `ao0.f`. For each entry it builds a `za` from `zm1.a(SomeType.class)` and sets the factory lambda in field `c` and the kind in field `f`: 2 for most entries, 1 for the last two. It then copies `module.c` and `module.d` into the options object `definition.d` and appends the result to the `module.a` ArrayList. The last entry has a `lastOverride` flag that ends up equal to `override` anyway, so it only adds noise. The sibling domain, utility and application modules follow the same pattern. I am converting all of them together so every module reads as ordinary Koin.

The class literal passed to the definition is the lookup key, so the type list matters more than the helper names. Several types the module binds are no longer what callers ask for. A report interactor, a data resetter, a category interactor, a diagram interactor, a preferences store and the CSV import repository need bindings. SyncRepository, ReminderScheduler, BudgetDao, ExpenseStore, ChartRepository and CsvRepository drop out. SheetBalanceService, Formatter2, RecordRepository, CurrencyRepository, SettingsRepository, TrackerRepository, Timer2, ExpenseRepository, EntryRepository, SortOrderSelector and ServiceBundle stay. The definition object for each slot changes too, and several of those names don't obviously match the type they produce. That is fine, because the key comes from the class literal and not from the definition's name. I keep the local variable names tied to the bound type so the pairing is readable.

I could rename the existing helper types in place and keep the field writes. But that keeps the integer kinds and the hand-copied option flags, and nobody reading it would see it is Koin. Instead I build each entry as a `BeanDefinition` with the root scope qualifier, `Reflection.getOrCreateKotlinClass`, no qualifier, the definition's `INSTANCE`, an explicit `Kind.Factory` or `Kind.Single`, no secondary types, `module.makeOptions(false, false)` and fresh `Properties`. I register it through `ModuleKt.addDefinition` on `module.getDefinitions()`. As I understand Koin, `makeOptions` merges the module's createdAtStart and override flags into the entry. That covers what the old per-field copying did, and the `lastOverride` branch is no longer needed. The class becomes a `Lambda` implementing `Function1`, overrides `invoke`, and returns `Unit.INSTANCE`.

There are two edge cases. The definitions collection becomes a HashSet, and I believe `addDefinition` rejects a duplicate key unless override is allowed. So two entries bound to the same class would now fail at module load instead of silently stacking. I need to check that no type appears twice here or is also bound in another module. Kinds also have to come out right: `Kind.Single` only on CsvImportRepository and ServiceBundle, everything else a factory. The doc comment should say that instead of "kind 2" and "kind 1".

Beyond this file, each referenced definition object probably needs a public `INSTANCE` and the factory signature Koin expects, and the new interactor types have to exist with the dependencies those lambdas resolve. The domain, utility and application modules get the same conversion. Any code still resolving the dropped types needs a look, because it would fail at runtime rather than at compile time.

A test should start Koin with all the modules and resolve every type bound here. It should check that the factory bindings hand back a new instance on each get, while CsvImportRepository and ServiceBundle hand back the same instance. It should also confirm that none of the dropped types is still requested anywhere, and that loading all modules raises no duplicate-definition error.